Several names in the trending charts screen and the surrounding adapters and dialogs mislead readers. The clearest case is the chart request's page counter. It is called "offset", but it is really the number of tracks to fetch: it starts at 21, grows by 21 on each load-more, and the response replaces the list rather than being appended to it. Other names are meaningless placeholders, such as temporary strings, single-letter parameters and "2"-suffixed variables. I want names that say what each value is, so the paging and genre logic can be read correctly. Behaviour must not change.

In the trending fragment, the `offset` field starts at 21. `onBGARefreshLayoutBeginLoadingMore` adds 21 to it and then calls `loadTracks`, so the first load-more asks for 42 and the next asks for 63. Each result replaces the list. The value is therefore a growing page size, not a position to start from, and calling it an offset invites someone to "fix" the paging by appending results. I am renaming it to `limit` and updating the comment on the load-more handler to match. I am not switching to real offset paging with appended results, because that changes what the server is asked for and how the list behaves. This task is about naming only.

The other renames in this file follow the same rule. `tempMusicType` holds the genre key once one URL-decoding pass turns `%253A` into `%3A`, so it becomes `genre`. The loop variable `i` over `SongItem`s reads like an index, so it becomes `item`. The `layout` local in `onCreateView` only feeds `rootView`, so I assign the inflated view directly. The decode and its catch block stay as they are. So do the `fetchCharts` call order, the message `what` of 998, and the `adSlot` formula.

The same cleanup runs through other files. Single-letter setter parameters in the delete, playlist-options and playlist-input dialogs get descriptive names. So do `temp` in AddChannelAdapter, `prefs2`/`editor2` in DeleteChannelAdapter, `context2`/`str` in HistoryTagAdapter and `con` in MainSongAdapter's ad holder. In ChanelsFragment, `created` starts true and is cleared at the end of `onCreateView`, so it actually means "before the view is created" and needs a name that says so. A test should confirm that behaviour is unchanged: load-more requests 42 and then 63, "all-music" decodes to "soundcloud%3Agenres%3Aall-music", and position 7 still gives ad slot 52.